The scoring screens' input helpers sit in a class with a meaningless name and single-letter methods. It also bundles unrelated clamping and range utilities. Callers such as the list item updater are hard to read. The helpers should have descriptive names, and unrelated utilities should go.

In ListItemUpdater, the player's edited input is cleaned with k0.c_2.h(str2) before it goes into a copy of the inputs list and back into the state. Nothing at the call site says what h does. Its doc says it keeps only the digits of text. The same class also holds the empty whist table, clamping, index ranges and the key event type. So I am moving it into app.scoring under a name that describes input helpers and giving each method a name that reads at the call site, for example digitsOnly here.

Rather than carry the clamp and range wrappers along under new names, I am dropping them. Their callers can use Kotlin's RangesKt.coerceIn and until directly, and iterate with IntRange and IntIterator where they used D2 types. That means NestedListItemSetter, ActionLambda, ScoringViewModel, GameSetupTask and probably other files need updating too.

Behaviour here should not change. A test should pin that mixed input, such as letters among digits, still stores only the digits at the edited index.